The model classes build equals, hashCode and toString with helper classes that have cryptic names (yd2, cs3, xv8) and single-letter methods. Nobody can tell from reading them what they do. These methods should use the standard, well-documented Apache Commons Lang builders, so the value semantics can be read and trusted. The single-field behaviour based on accountId must stay as it is.

Right now CreateAccountResult compares accountId through yd2.a(...) and reads a public field a for the result. It hashes accountId through cs3.a(...) and reads field b. It prints through new xv8(this, 0) with a("accountId", ...). The names are unclear and the pattern only works by convention. The class comment says equals, hashCode and toString all depend only on accountId. EqualsBuilder, HashCodeBuilder and ToStringBuilder from commons-lang3 express that directly with append, isEquals and toHashCode. I'm choosing them over reading the helpers more closely or writing the comparisons by hand because the same swap is happening across sibling models like ActivationToken, CastAndCrew and Program. Using one library keeps them consistent.

The exact toString format and hash values will probably differ from the old helpers. Anything that persists or asserts on those strings or numbers still needs a check. I also need to confirm that commons-lang3 is on the build classpath. A test should pin down the contract: two results with the same accountId are equal and hash alike, different IDs are unequal, null accountId on either side is handled, and toString contains accountId.